The team members screen misbehaves in a few related ways. If the user taps Invite before the invitation status has loaded, nothing happens: navigation is silently skipped. If they return from Google sign-in for contact import in that state, or the sign-in comes back with no data, the app crashes. The fragment also cannot be recreated by the system because it has no no-argument constructor. Its flow collectors are tied to the fragment rather than to its view. The user should get a clear "still loading, try again" message instead of a crash or silence, and the screen should survive recreation.

Today `sendInvite` builds a bundle for SendInviteFragment and casts `inviteEmailStatus as Serializable` inside a try with an empty catch. When the status is still null, that cast throws and the catch swallows it. The transaction is never committed and the user gets no feedback. `onActivityResult` for `signInRequestCode` is worse: it does `intent!!`, force-unwraps the sign-in result, and then passes `inviteEmailStatus!!` into `ContactsImportTask`. A cancelled or empty sign-in result, or a status that hasn't arrived yet, crashes the activity. The comments in both places already describe these failure modes. Per the comment in `onViewCreated`, the status comes from a `teamMembersListNewViewModel.inviteStatus` collector that filters nulls, so it really can be null early on.

The fix I want is one explicit guard with one message, used in both paths. I'll add a small private helper that shows an `InfoDialog` titled "Invite" saying the invitation details are still loading and to try again. `sendInvite` checks for null first and returns early, and the comment beside the cast changes to say the status is checked at the start of the method. I am deliberately not touching the broad try/catch around the navigation. That is a wider cleanup, and the guard removes the case the comment singles out.

In `onActivityResult` I'll make the sign-in result nullable by mapping over `intent` with `let`. I only proceed when the result is non-null and `isSuccess`. I'll snapshot `inviteEmailStatus` into a local val before passing it, so the null check and the use refer to the same value. It's a mutable property set from a coroutine, so smart-casting it directly wouldn't compile anyway. `result.signInAccount!!` stays as it is; on a successful result that is probably reasonable, though it still needs a look. A null intent now just falls through quietly, which matches what a cancelled sign-in should do.

The fragment takes `teamName` and `inviteEnabled` as constructor parameters. Android recreates fragments reflectively through a no-arg constructor, and without one restoration after a configuration change or process death crashes. I'll add a secondary constructor delegating with an empty name and `false`. A properly restored instance would need those values from arguments, and whether that's worth doing needs checking against how callers construct this fragment. The no-arg constructor at least stops the instantiation crash.

The four `launchWhenStarted` blocks in `onViewCreated` currently use the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each `onViewCreated` adds another set of collectors. Then progress, error dialogs and API error handling fire more than once, and `requireContext()` can run while detached. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. The status collector still only assigns non-null values, so the last good status survives.

For tests, I'd pin down that invoking `sendInvite` with a null `inviteEmailStatus` shows the loading dialog and commits no transaction. `onActivityResult` with `signInRequestCode` and a null intent must not crash. A successful sign-in with a null status should show the dialog and not start `ContactsImportTask`. The fragment should also be instantiable through the no-arg constructor, as FragmentFactory does. Re-creating the view should leave one active collector per flow, not two.